The add-enquiry screen no longer builds or runs against the app's current shared pieces. The enquiry form layout, the date helpers and the input-dialog listener have moved on, and this screen still uses the old ones. Tutors need to open the form, fill in name, phone, assigned lead and follow-up, and save an enquiry. Editing an existing enquiry must keep its creation date unchanged on save. Opening the lead picker must still hand over the current selection. The screen should behave as before, and a test should show that an enquiry saved from the form reaches the server.

Right now `AddEnquiryFragment` inflates `EnquiryDetailsBinding` and formats dates through two helpers. `DateFormatUtils` handles `formatDate`/`parseDate` and `DateTimeUtils` handles `formatMillisWithSeparator`, `formatMillisWithPattern` and `DATE_FORMAT`. The source-input dialog is wired through `app.dialog.listener.DialogListener` with `onCancel`/`onDone`. The rest of the app now uses the `EnquiryDetailsBinding2` layout, one date helper `DateUtils3`, and a `DialogListener` in the `listeners` package, next to the date and time picker listeners the fragment already imports. That listener's callbacks are `onLeftOptionClicked` and `onRightOptionClicked`. Until the fragment uses these, it cannot take part in the build.

Most of the work is renaming, with the behaviour kept the same. The left option dismisses the dialog. The right option shows the empty-source toast or accepts the text, just as cancel and done did. In the new layout the follow-up date caption is `selectFollowupDateLabel` instead of `followupDateLabel`, so both branches of the `showFollowup` visibility toggle need it. `selectDateLabel` keeps its name, and it still matters because validation reads an empty label as "no follow-up chosen". I could keep thin wrappers around the old helpers, but that leaves two date APIs alive. Pointing every call at `DateUtils3.INSTANCE` keeps a single source of formatting.

The round trip of `createdAt` needs care. When editing, the fragment parses the stored value with the pattern whose 'Z' is a literal. On save it writes the value back with the same pattern, and the comment promises that this round-trips. The replacement parser, `parseToGmtCalendar`, returns a Calendar, so I take `.getTime()` from it. Its name says it parses in GMT, though. I still have to check which zone `DateUtils3.formatDate` formats in. If the two zones differ, every edit would shift the creation time by the device's offset, so the parse and format sides must agree.

The lead picker gives me a second compile problem. The chosen tutor comes back from `AssignLeadActivity` as its `Lead` class, which is both `Parcelable` and `Serializable`. Passing `assignedLead` to `putExtra` is therefore probably ambiguous between the two overloads. I'll cast to `java.io.Serializable` so the overload is chosen explicitly. The picker itself returns its result as a Parcelable. I need to look at how `onActivityResult` reads `param_selected_item`, so that reading it back still works for an object sent either way. Reading it back only needs `getItemId`/`getItemName` from `Selectable`.

A few more things follow from this. `updateTimeText` must keep showing only the date part, now with `DateUtils3.DATE_FORMAT`. The follow-up time is still sent on every save, taken from `selectedCalendar`, even when the follow-up section is hidden. Formatting it with the new helper must not change the "yyyy-MM-dd HH:mm:ss" output. The null checks around `createdAt` and `followUpTime` stay in place in case the new helper returns null. The listener's package move probably touches other dialogs too, so I should search for other users of the old interface.

The test should cover the whole screen. It builds `EnquiryActivity`, takes the `AddEnquiryFragment`, and fills the name and phone inputs through `binding`. It sets `assignedLead` directly, picks a follow-up type, puts text in `selectDateLabel` so a follow-up counts as chosen, and clicks `doneButton`. It then waits for the activity to finish and asserts that exactly one enquiry named "Nikhil Jain" is in the server store. That covers the binding fields, the date formatting on save and the lead's id and name in one go. A separate unit check for the parse/format round trip of `createdAt` is worth adding if the zone question turns out to be subtle.